The authtool command leaves files open. When it verifies a policy archive, the zip stream it reads is never closed. When it loads an ini file, the file stream is never closed either. On some platforms the open handles keep files locked or pile up across calls. Both code paths should release their file handles every time, on success, on failure, and on early exit.

In the policy verification method, a ZipInputStream over a FileInputStream is created inside the try block and read entry by entry with getNextEntry. Nothing closes it. The same happens in loadIni: the FileInputStream for the ini file is opened inside the try, its contents go into the system properties, and the stream is dropped without a close. Any exception thrown while reading also skips cleanup, because the catch blocks only print and set the result.

I'll move each stream declaration out of the try, initialise it to null, and close it in a finally block, but only if it was actually opened. I'll swallow any exception from close so that it cannot replace the original error or change the returned success flag. I'm not using try-with-resources, because I don't know what Java level the project targets, and the null-and-finally form works on any level. Two edge cases need care. In loadIni, the early return when the file doesn't exist happens before any stream is opened, so the null check has to cover it. If the FileInputStream constructor itself throws, the variable stays null and there is nothing to close. A test should check that the input files can be deleted or reopened after both methods return, including after a corrupt archive makes verification fail.